On the partner list screen, rows from one tab can end up in the other. If I switch tabs while a page is still loading, that page is added to whichever tab is showing when it arrives. The page total is also shared between the tabs, so one tab's paging can stop early or run on using the other tab's total. Coming back to a tab that was already loaded can request a page it already holds. After a refresh or a city change, the list keeps showing old rows until the new data comes in. Each tab should show only its own rows and page on its own.

Today `onFinish_Task` handles task 41 by writing `aq.getPageCount()` into the single `pageCount` field. It then appends the rows to `dataMap.get(type)`, where `type` is whichever tab is current when the reply lands. Nothing ties a reply to the request that asked for it. A page fetched for tab "0" and answered after the user swiped to tab "1" is merged into tab "1". That tab's page total also replaces the one the scroll listener pages against. Sister screens such as GolfActivityActivity, InformationViewActivity and InformationActivity have the same shape and get the same treatment.

The reply object does not carry the request's `atype`, so I have to remember what I asked. Each loading path builds a JSON object with `atype`, `pageno` and `getcount`. I keep those objects in a `LinkedList` named `asked`, appended just before `point.getData`. The network layer answers requests one at a time in the order they were sent, with exactly one `onFinish_Task` call each, failures included. So the head of the queue is always the request the current reply belongs to. That is why I `poll()` at the very top of `onFinish_Task`, before the `getC() == 200` check. Polling only on success would shift every later match by one. If the polled request's `atype` differs from the current `type`, I drop the rows. That tab fetches them again when it is shown. A single "last request" field would fail as soon as two requests overlap. Cancelling in-flight work would need support from the network layer, which I would have to look into.

TaskCore delivers to the screen that sent last. So once this activity is paused, its pending replies may go to whatever screen comes in front, and the queue would fall out of step. I clear `asked` in `onPause`. One edge case remains: a reply that still reaches this screen after the clear polls `null`. The guard then lets it through to the current tab, as before.

For paging I add `pageCounts`, one slot per tab in `lay_id`. The slot is written at `currentIndex` only after the `atype` check, so the index matches the tab that asked. `updataUI` copies the shown tab's value into `pageCount`. `updataUI` also lifts `pageno` to at least the number of pages the cached list already holds, size divided by `getcount` and rounded up. That way a tab shown again from the cache does not re-request a page it has. The selection call keeps using the old `pageno`, since the lift comes after it.

Clearing lists without telling the adapter leaves the ListView drawing rows that are gone. It can probably also trip the "adapter changed without notification" check. So the pull-to-refresh path calls `notifyDataSetChanged` on the current tab's adapter after the clear. The city-change path does the same for every list view after clearing both "0" and "1". Adapters are now built on `dataList` and not on `dataMap.get(type)`. `updataUI` rebinds `partners` to the shown tab's list anyway, though what `dataList` holds at that point still needs a look.

A test should start a load on one tab, switch tabs, then deliver the reply, and check that the new tab's list is unchanged. It should give each tab a different page count and check that scrolling respects each tab's own total. It should deliver a failure reply and check that the next reply still matches its own request. It should also check that a refresh empties the visible list at once, and that a cached tab resumes paging after the pages it holds.